Tapping "see more" on the bubble play screen doesn't page through the bubbles cleanly. Depending on how the previous page ended, bubbles are skipped or shown twice, and the point at which "see more" disappears can be off. Each tap should show the next batch starting right after the last bubble shown, so that every item in the store list and the POI list appears exactly once.

Today the store branch computes the next page from `lastposition`, but the comment there says `lastposition` is only updated when a second-column, second-style bubble is drawn. So it holds the last such odd index, not the last drawn index. Starting the next page at `lastposition + 1` then depends on the layout of the previous page and can skip or repeat bubbles. The check `(arrayList1.size() - lastposition) > bubblecount` that decides whether "see more" stays visible is also measured from that unreliable point. The POI branch uses the same `+ 1` pattern with `lastPoiposition`.

I want `lastposition` to mean one thing: the exclusive end of the last drawn page. I'll assign it from `size` at the end of the append method, which is probably `appendBubble`'s end bound. That overrides the conditional update inside the drawing loop without changing how bubbles are styled. Next pages then start at `lastposition`, and the remaining-count check becomes exact. I'm dropping the `+ 1` in the POI branch too, on the assumption that `lastPoiposition` is also an exclusive end. I still need to confirm how `appendPoiBubble` updates it. A test should page through lists of sizes just under, equal to, and just over a page boundary, with both odd and even page ends. It should check that every item is drawn exactly once and that "see more" hides on the final page.